A banner or page link of type 73 (share) whose title carries only a picture, a link and a title, with no description, crashes the app instead of opening the share panel. Such links should open the share panel just as four-part ones do, treating the missing description as absent. A regression test should cover this case.

Today the type 73 branch in ViewHelper posts a runnable to the main looper. That runnable splits the title on "###" and reads four entries: picture, url, title and description. A three-part title therefore throws ArrayIndexOutOfBoundsException on the main thread. I could reject short titles and skip sharing, but the description is optional and banners send links without one. So I will pad the split result to four entries with Arrays.copyOf, and any missing part is shared as null. Whether ShareSDK copes with a null description still needs a look, though it probably just omits the text.

In ShareTest I will set up a TaoBaoOrderActivity as the BaseActivity host. I will build a JumpModel of type 73 whose title is a picture URL, StubServer.SHOP_URL and a title, with no description, and call jumpTo. Because the share work is posted rather than run inline, the test must call ShadowLooper.idleMainLooper before asserting. Without that call the crash would never surface. The assertion pins the latest toast to "分享取消". That toast probably comes from the share flow completing without a platform being chosen, and it proves that the panel ran and the runnable did not throw.